My-collections screen: the cached list load keeps running and reporting after the view is gone, because the lifecycle binding never takes effect. If fresher network data lands between the start of the cache read and its delivery, the cached items are still appended on top of it, which duplicates or mixes entries. The cache should also be saved from a stable snapshot of the merged list, not one that keeps changing afterward.

In the cache-read method, `observable.compose(view!!.bindLifecycle())` is called, but its result is thrown away. `compose` returns a new Observable, so the chain that is actually subscribed never has the lifecycle binding. I'll make `observable` a `var` and reassign it, so the bound observable is the one that gets `RxHelper.transformer()` and the subscription. The early `isNotEmpty()` check only covers the moment the read starts. The network request can fill `mMyCollects` before the cache `onNext` runs, and the current code then calls `addAll` unconditionally, putting stale entries on top of fresh data.

I'll guard `addAll` with the same emptiness check inside `onNext`. I won't clear the list and replace it, because the network data should win. The existing empty check after the guard still reports `requestCacheFail` only when nothing is there. In the network success path, `writeCache(mMyCollects)` hands over the live mutable list, which later refreshes can change. That matters if the write is deferred, which I'd still want to check in `writeCache`. Passing `toList()` gives it a copy. Tests should pin two things: a cache emission that arrives after network data leaves the list unchanged, and emissions stop once the view's lifecycle ends.